The activities are full of casts that no longer add anything. Almost every findViewById result is wrapped in a cast such as (RelativeLayout), (TextView) or (FloatingActionButton). Some code spells out android.content.Intent even though Intent is already imported. One adapter casts its container just to call addView. The IDE flags all of these as redundant, which buries warnings that matter and makes the view-binding blocks harder to read. I'd like this noise removed across the activities, Detailpage, MostLike, MainActivity and UploadImage among them. Every screen must behave exactly as it does now.

In Detailpage, onCreate binds its header, back button, header text, floating action menu and buttons, and transition image, each through findViewById wrapped in a cast to the concrete view type. The pager is bound the same way, cast to CustomViewPager. Inside the share click handler, the current page's image is found with pager.findViewWithTag(pager.getCurrentItem()).findViewById(R.id.imgpager), cast to ImageView. The ViewPagerAdapter's instantiateItem casts view.findViewById to ImageView and casts container to CustomViewPager before calling addView. The share intent also uses the fully qualified android.content.Intent.EXTRA_SUBJECT right beside the plain Intent.EXTRA_STREAM.

These casts are redundant because findViewById and findViewWithTag have been generic since API 26. They return a T extends View that Java infers from the assignment target. That only holds if the project compiles against SDK 26 or later, which the IDE warnings suggest. I still want to confirm compileSdkVersion in the build file before relying on it, because with an older SDK, dropping the casts would not compile. The container cast is unneeded for a separate reason: addView is declared on ViewGroup, so no CustomViewPager-specific method is being called.

I'm removing the casts, not suppressing the inspection. The casts carry no information the field declarations don't already give, and each one is a spot where field type and cast type could drift apart. The generic return does the same checked cast at runtime, so a wrong ID or mismatched layout still fails with a ClassCastException much as it does today. Nothing becomes more permissive. The fully qualified Intent references become plain Intent for consistency with the rest of the file. They resolve to the same class, so the extras are unchanged.

The chained lookup in the share handler is the one I want to reason through. findViewWithTag sits in receiver position, so its T cannot be inferred from a target and resolves to View. Calling findViewById on that View then infers ImageView from the imgpager assignment. That compiles and keeps the current types. Its runtime behaviour, including the existing comment about getLocalBitmapUri returning null while the placeholder shows, stays as it is. I'm not folding any behavioural fix into this cleanup.

The same treatment goes to the other activities. MostLike and MainActivity have drawer lists, layouts and drawer-cell views. MainActivity also has a RecyclerView ViewHolder. UploadImage has its spinner, edit text and image views. MostLike's share-link intent also uses android.content.Intent for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. MainActivity's drawer adapter returns (long) position from getItemId, and the int widens to long on its own. A few lines already use the uncast form, such as progrerss and relAD in some places, so those just stay. After the edits, any cast import that nothing else uses should be dropped. I'll check the imports file by file rather than assume they are all dead, since most of these types are still used as field or local types.

There is no logic to unit test. What matters is that the project compiles against the configured SDK, that lint no longer reports redundant casts in these files, and that each screen still inflates and binds correctly. A quick manual or instrumented pass is worthwhile: open the detail pager, swipe, share an image, open the drawer in MainActivity and MostLike, and load the upload screen. A layout whose view type differed from its field would surface there as a ClassCastException at the same point it would have before.